Cards in the plan list can show the wrong status label, action label, card colour or icon for a plan. All four come from the plan's status value, and the way that value is reduced to a case does not match the cases these methods expect. Each card should reflect its plan's actual status.

The four helpers in PlanListAdapter, getStatusTextRes, getActionTextRes, getCardColorRes and getIconDrawable, each turn the raw status int into a small index with BitFlags.statusGroup and then branch on 0, 2 and the other cases. The comment says groups 0 and 2 share text, colour and icon. My guess is that statusGroup buckets the flags differently from the positions these branches were written against, so some plans land in the wrong branch. The branches want the status's ordinal position, so I switch all four calls to BitFlags.ordinal and leave the resource IDs and branch layout alone.

I change all four together so the label, action, colour and icon always agree for one plan. Changing only one would leave a card split between two mappings. I still need to check how BitFlags.ordinal handles values with several bits set, or no bits, and whether any other caller of statusGroup relies on its current behaviour. A test should give each known status value and pin the text, action, colour and icon it returns, including that 0 and 2 give the same status text, colour and icon.